When the user opens the camera from the profile head screen and then backs out without taking a photo, the app still goes straight into the image crop screen, with nothing to crop. A cancelled camera capture should return quietly to the profile screen and launch no crop.

Right now the head screen's result handler seems to treat any return from the camera request as a finished photo. It starts a `com.android.camera.action.CROP` activity on the capture output Uri, probably without looking at the result code. So a user who cancels capture lands in a crop screen for a file that is empty or missing. The fix I want is a check on the result code in the activity's result handling. Anything other than `Activity.RESULT_OK` should skip the crop. I'd check the result code rather than whether the output file exists, because the code states what the user intended and doesn't depend on how the camera app writes files. The gallery result path probably needs the same guard, and I still need to look at it.

In the test, I deliver `RESULT_CANCELED` with null data for the camera pick. Then I assert that the next started activity for result is not a crop. After that, the existing flow picks the camera again and checks that the capture intent has the `ACTION_IMAGE_CAPTURE` action and a content-scheme `EXTRA_OUTPUT`. That shows a cancel leaves the screen usable.